List items built on the item-adapter framework expose their layout resource under inconsistent method names. Some use `getLayoutRes`, others `getLayoutResId`. This makes the item contract confusing and easy to get wrong. One common name, `getLayoutId`, is wanted across all item types so implementers and callers agree.

Right now CheckableChildItem overrides `getLayoutRes()` from BaseItem2 and returns `R.layout.j0`. Its `createViewHolder` inflates that layout into a ChildViewHolder. Other BaseItem2 subclasses follow the same pattern, such as CpuDetailItem, JunkItem2 and the battery-saver items. Items deriving from AbstractListItem and AbstractHeaderListItem override `getLayoutResId()` instead. Two names for the same concept across sibling hierarchies is the inconsistency to remove. I'm settling on `getLayoutId()` everywhere and not keeping a bridging alias, because an alias would just preserve the ambiguity.

Because these are `@Override` methods, the rename has to land together with the base declarations in BaseItem2 and the abstract list-item classes. It also has to land with every caller, including adapter code that probably reads the layout id to decide view types. Those base classes and callers still need a look. The override annotation helps here: any subclass I miss fails to compile instead of silently stopping being an override. In this class only the method name and the internal call in `createViewHolder` change. The returned layout `R.layout.j0` is unchanged. A compile check plus a quick adapter smoke test that items still inflate the right layout should be enough.